ActionRunnable still carries two cases that reach into third-party internals. Case 3 calls a static helper on a media3 RTSP client class with an unclear name. Case 18 attaches a FlutterBoostActivity's engine by poking at its unclear fields a0, Y, X and W. No file in the project holds those internals, and nothing in the app posts these indices. So the file depends on library members we do not own, and the same kind of dead branch is spread across the other shared runnables and listener adapters. I want these dead branches gone so the file builds on the app's own code, while every other case keeps its current behaviour.

ActionRunnable picks a body by caseIndex and casts target to the type that body expects. Case 3 casts target to androidx.media3.exoplayer.rtsp.f_2 and calls its static e. Case 18 casts target to FlutterBoostActivity. If a0 is false, it attaches the flutter engine's activity control surface to the activity's exclusiveAppComponent and lifecycle. It creates a PlatformPlugin into Y only when Y is null, attaches X to the engine, and then sets a0 to true. After that it always calls W.b(). Last, it calls updateSystemUiOverlays on Y, or throws AssertionError if Y is null. Both bodies only run the libraries' own internals under names that no file holds, and as far as I can tell nothing in the app posts either index. They are the only reason this file imports FlutterBoostActivity and PlatformPlugin.

One option is to keep the cases and wrap those internals behind small adapters of our own. That would mean copying library behaviour that nothing here triggers. The other files changing alongside show the same pattern being handled by dropping the branch. TaskRunnable loses kinds 0, 1, 14 and its else fallback, and ListenerAdapter loses several library-internal callbacks. So I'll simply delete cases 3 and 18 and the two imports that only they used. I'll also add a note to the class doc saying those indices are not kept and do nothing. The note matters because the doc already says that any index above 24 invokes target as a Function0. A reader needs to know that 3 and 18 now fall through silently instead of throwing ClassCastException for a wrong target.

Edge case: a posted 3 or 18 used to cast target and could throw. Now it does nothing, which is only acceptable if truly nothing posts them. I still need to search call sites for ActionRunnable construction with those literal indices, and for any constant that maps to them. I also need to make sure no other case here uses FlutterBoostActivity or PlatformPlugin before removing the imports. The rest of the when block, including 4 and 19 around the removed cases, stays exactly as is.

A test should check that ActionRunnable(3, anything) and ActionRunnable(18, anything) run without throwing and without touching target. It should also check that neighbouring indices such as 4, 17 and 19 still cast and behave as before, and that an index above 24 still invokes a Function0 target.